If the user leaves the forgot-password screen while a reset request is still in flight, the server's answer still gets delivered to that destroyed screen and can try to show a dialog or snackbar there. Once the screen is gone, a pending request's result should no longer reach it.

Right now ForgotPasswordRepository.requestNewPassword subscribes to mAuthenticationCalls.resetPassword(email) on the io scheduler and observes on the main thread. It then throws away the subscription that subscribe returns. Nothing can cancel it, so when the response arrives, ValueForwardingConsumer or onNetworkError calls straight into the view's methods, even if the activity has already been destroyed. The callbacks come from the presenter as mView method references, so the activity stays reachable, and a dialog could appear from a dead screen.

I'll have the repository return that Disposable. The Repository and Presenter interfaces in ForgotPasswordMvp then return it too, and the presenter passes it through. The activity keeps it and disposes it in onDestroy, guarding against null in case no request was ever started. I prefer this to a view-side "is alive" check because disposing stops delivery at the source. A test should pin down this case: the backend has already sent the reset mail, the screen is destroyed before it handles the answer, and no dialog appears afterwards.